The release-post screen has two problems. The channel list request keeps running after the screen is closed, and its callback can then reach a destroyed activity. That wastes work and can crash or leak the activity. Separately, the word counter starts out showing the minimum word count where it should show zero characters typed. Close the request along with the screen, and make the counter start at zero.

In initData the activity subscribes with an anonymous Observer to the request that loads the user's editable channels (MResponse<List<ChannelEditUserEntity>>). Its onSubscribe is empty, so nothing keeps the Disposable, and onDestroy never cancels the call. If the user leaves before the response comes back, onNext probably still touches channelList or channelAdapter on a dead activity. The class extends RxAppCompatActivity, so binding to the lifecycle is an option. I don't know whether the chain already uses compose(bindToLifecycle()), though, and keeping a field is explicit and local. So I'll store the Disposable in a field, dispose any previous one if initData runs again, and dispose it in onDestroy before the metadataRetriever release.

For the counter, initData sets the text to minWordCount + "/" + maxWordCount. minWordCount is a minimum, not the number of characters entered, so the starting label should read 0/maxWordCount. A test should open and close the screen while the channel request is still pending and check that no callback runs afterwards. It should also confirm that the counter first reads 0/1000.